On the phone, opening a game from the catalogue should show the computers available for it, loaded from the content API, and tapping a row should order that computer and take the user to its payment page. Today the screen takes its rows from the navigation model, not from the computers view model that does the loading and ordering. So the list stays empty or stale, a created order leads nowhere, and nothing starts the first load. The "nothing found" placeholder also appears whenever the list is empty, even while loading or after a failure. Load failures should go to the usual error screens.

Right now the fragment collects navigationViewModel.items, passes them to the adapter, and shows nothingFoundContainer whenever that list is empty. The screen already has a ComputersViewModel, built by computersViewModelFactory from the paging case, the API, the filter and computers repositories and the user info API. That model owns the load state and the ordering, but the fragment never observes it. So a list that should come from the content API is fed by the wrong source. Nothing on screen triggers the first load, and an order the view model creates has no route to payment.

I'll collect viewModel.computerUiState instead and take its items with state.get(). The adapter binds rows of app.session's ComputerModel, while the view model emits ru.telvolin.mivivia_tv.ui.ComputerModel. I'll add a small private conversion that copies the same fields across. The trailing true it passes is a field I still need to check against that constructor. Anything that isn't a ComputerModel goes through unchanged, so other row types the list may hold are not dropped. The placeholder should show only for a ListUiState.Success with no items, so it doesn't flash during loading or sit behind an error. A ListUiState.Error goes to handleLoadError, which matches the promise in the class comment that errors are routed by type. I'll also update that comment so it names the real source.

For ordering, I'll collect sideEffectsState. On SideEffects.OrderCreated I first dispatch Actions.Clear and only then navigate with ActionGlobalOrderPayGraphAlt(orderId, url, price) through b_2.Q; I haven't worked out what that helper's name means. Clearing first matters. The effect is probably held as state, and without the clear, coming back to the screen and collecting again would reopen the payment page. For the first load, I'd rather not have the fragment call a load action directly. Selecting a tab on tabsBar already loads through the bar's own selection handling. So I'll choose the tab from authViewModel.fetchFreeMinutes(): tab 1, the full list, while minutes are above zero, and tab 0, the auto pick, otherwise. If the minutes can't be read, getOrDefault(1) falls back to the full list.

connectComputer should read the session state the way PhoneActivity does: only a DeviceStatePayload counts as a session, and a finished one is treated as none. The order test should go through the real UI. Sign in, open "Cyber Racer" from the catalogue, wait until "Moscow-1 RTX 3060" shows in the list, tap a row, and check that OrderPayFragment opens. The order should stay unpaid until the test marks it paid, and then the page should close. A helper that opens a game from the catalogue grid will make that flow readable.